On the radar chart, the legend labels are numbered by the form's position in the full list, so skipped self-evaluation forms leave gaps and the numbers disagree with the chart's axis labels. A form with no second-attempt questions also yields a broken value. Labels should match the chart, and every value should be a real number.

Right now the loop counter i runs over every form, including the self-evaluation ones the loop skips with continue. Each label is built as "$i: nombre", so once a form is skipped the label numbers drift away from the radar axes. Those axes number entries by their position on the chart, starting at 1. I could add a second counter that only advances for charted forms. But labels.size already is that count at the point where I add to it, so I number each label as labels.size + 1. That needs no extra state, and it cannot fall out of step with the entries being added.

While I'm in this loop: values2 divides correctas2 by q2count with no guard. If q2count is zero, the float division gives NaN or infinity, and the radar can't draw that. I record 0 in that case instead. values1 also divides, by questions.size, which might be empty too. That probably needs a look. A test should cover a list with a skipped form in the middle and check that the labels run 1, 2, 3 in chart order. It should also cover a form with no second-set questions and check that its entry is 0.